The clothing publish page no longer matches the current APIs of the code it depends on. The publish view model, the clothing editor's data streams, the spine clothing editor provider's analytics hooks, the image loader, the text input dialog, the account login helper and the loading dialog configuration have all been renamed or reshaped, and this fragment still uses the old names. The page needs to compile and keep its behaviour: the name, loading and remaining-slot updates, the part list, the texture preview, the name dialog, the login redirect, the publish request and the cancellable loading dialog.

The publish fragment reaches into several collaborators through names that no longer line up with what they expose. It reads editorViewModel, loadingState, nameSubject and remainSlots as properties on MasterpiecePublishViewModel. It subscribes to clothingEditor.streams.observeParts() for the part list. It calls onPublishPageShown() and onPublishClicked() on the spine clothing editor provider, and ImageLoader.with2 for the texture preview. It opens InputTextDialog.LAUNCHER.show, passes contextProxy to AccountProvider.handleResult, and builds the loading DialogConfig with onCancelListener. Sibling screens in the same module are being moved onto the newer surface at the same time. For example, the sticker menu is moving to createContextProxy() and ClickUtils.isFastClick(). So this is an alignment pass, not a behaviour change.

I plan to switch each call site to the current name and leave the surrounding logic alone. The view model values become the getter calls getEditorViewModel(), getLoadingState(), getNameSubject() and getRemainSlots(). The parts subscription moves to streams.directionList(). The provider hooks become onDesignSubmitShown() and onSubmitClick(), the image load goes through ImageLoader.with, the dialog opens via InputTextDialog.show, login gets createContextProxy(), and the dialog config takes cancelListener. I prefer this over adding local adapters or aliases inside the fragment. Other files will use import aliases, but here the mismatches are member names rather than types, so aliases would only hide the drift.

The part I most want to check is directionList(). The subscriber treats what it emits as parts: it sorts them and goes on to render them. The name suggests a list of directions, so I need to confirm that its element type is what sortParts and the rest of the chain expect. If it is a different shape, the fragment needs more than a rename. Likewise, I should confirm that the two provider hooks still mean "publish page shown" and "publish tapped". Otherwise the analytics would quietly count the wrong event.

Several behaviours have to survive unchanged. onVisible still calls requestPublish on every visibility, not just the first. The submit click still fires the analytics hook before the login check, so logged-out taps are counted. A logged-out user still goes to login with request code 1 and no publish, and a logged-in user calls publish(). The name dialog keeps its arguments: the current text, 30, 13 and the hint. The chosen name keeps flowing through the view model, and tvName updates from the name stream rather than being set directly. The loading dialog stays cancelable by back but not by an outside touch, and cancelling still routes to onLoadingCancel.

createContextProxy() presumably builds a new proxy on each call, where contextProxy may have been a cached property. That is harmless for a one-off login redirect, but worth a glance. The stream subscriptions keep observeOn(mainThread) and bindToLifecycle, so threading and disposal do not change. Other screens that touch the same view model getters or provider hooks probably need the same treatment. I should search the project for the old names rather than assume this fragment is the last user.

A test should pin down the following. The fragment compiles and inflates. When the page becomes visible, the provider's shown hook fires and requestPublish is called each time. A submit click while logged out reports the click and starts login with request code 1 without publishing. A click while logged in calls publish. Emissions on the loading, name and remaining-slot streams reach the UI. Cancelling the loading dialog with back invokes onLoadingCancel, and an outside touch does not dismiss it.